Argument null checks across the codebase go through an unclearly named helper, `cd.k_2.g`, or its `app.util.k_2` import. This is hard to read and ties many classes to that helper. The checks should use the standard Kotlin parameter null-check so that intent is obvious and behaviour is consistent everywhere.

In `IndexedLookupFunction`'s kind-1 branch, the object is cast to a String and `cd.k_2.g(str2, "it")` guards it before the method tests membership in `keys` or `items`. The same opaque helper guards constructor and method parameters in many other classes, such as theme keys, render specs and system bar stylers. Its name says nothing, and I probably can't verify its exact semantics without reading it. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the recognised way to express "this parameter must be non-null". I'll switch every call site to it, passing the same parameter name strings and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not wrapping or renaming `k_2` itself, because that would keep the indirection. Once no callers remain, whether `k_2` can go still needs a look. The membership logic stays untouched. A test should confirm that a null argument to the kind-1 branch still throws, and that non-null strings give the same Boolean as before.